When the system kills the app while "add songs to playlist" is open and later restores it, the screen comes back without its playlist. It has no id and no name, so the header and the ticks for songs already in the playlist are wrong. The screen should come back for the same playlist it was showing. Separately, the total duration shown for the song list can overflow on a very large library.

Right now AddSongsToPlaylistFragment stores the playlist id and name only in fields that the two-argument constructor sets. When the system recreates the fragment through the empty constructor, mPlaylistId is 0 and mPlaylistName is null. setRetainInstance(true) covers rotation but not a fragment rebuilt after the process is gone. The fix I'm going with is the standard one: the constructor also puts "playlist_id" and "playlist_name" into an arguments Bundle, and onCreate reads both back from getArguments(). The fields then hold the right values whichever constructor was used. I'm choosing this over onSaveInstanceState because arguments are restored before onCreate, and the sibling fragments PlaylistFragment and EditPlaylistFragment get the same treatment, which keeps all three consistent. The empty constructor never calls setArguments, so onCreate depends on the system having restored the arguments. Since the constructor comment changes, it should now describe the arguments rather than the gap.

The duration total is accumulated in an int, and the code comment itself says it overflows at about 24.8 days of milliseconds. I'll make it a long. The formatter it feeds probably accepts a long already, but that still needs a look. The test should save state with the add-songs screen open, destroy the activity, rebuild it from the saved Bundle, and then assert the "adding songs to" header for the playlist and the member ticks.